If a game calls login before the SDK has finished initialising, the login only goes ahead when init reports success synchronously. With an SDK whose init completes later through a callback, the login is silently lost. A login requested early should run exactly once, as soon as init succeeds.

Today, after `parseSDKParams` and `init()` return, the entry method checks `loginAfterInit` and calls `loginSDK()`. That check only works when the concrete `init()` has already reported success by the time it returns. When success arrives later, the check runs while `state` is probably not yet `StateInited`, and the later success does nothing about the deferred request. The flag is also never cleared, so a second init could fire another login.

I am moving the check into the method that sets `state` to `SDKState.StateInited` and calls `TWSDK.getInstance().onResult(1, "init success")`. That one place covers both the synchronous and the asynchronous path. I am not keeping the old check alongside a new one, because in the synchronous case it would only find the flag already cleared. I clear `loginAfterInit` before calling `loginSDK()`, so that login cannot re-enter or repeat.

If init fails, the flag probably stays set until a later success, which seems acceptable. Tests should cover three cases:
- Login requested before an asynchronously completing init runs once, after success.
- The synchronous case also logs in exactly once.
- No login happens without a prior request.